Reading the message of the alert dialog currently on screen is done twice: once in MainActivityTest, and once inline in RunApp, which prints the dialog text when the app is run headless. The two copies can drift apart. There should be a single place that both the tests and the runner use to get the dialog's message.

Right now MainActivityTest has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and returns the text of android.R.id.message. RunApp's run path does the same lookup inline after clicking button_Calc and idling the main looper. The one difference is that RunApp tolerates a null or hidden dialog, and in that case falls through to printing the result view or the other branch. Because the two places answer the same question, the helper should live in RunApp as a package-private static and return null when no dialog is showing. It can't live in the test, since the runner must not depend on test code, and an asserting version would break RunApp's fallback.

The test then calls RunApp.dialogMessage() and loses its own copy. Its assertTrue(dialog.isShowing()) check goes away. A missing dialog now comes back as null, so the startsWith call throws a NullPointerException and the test still fails, just less clearly. The existing assertions on "NO Voltage Drop entered!" and "Current can not exceed 470 Amps!" keep pinning the text. RunApp's output should not change, because the null-or-hidden condition is the same as before.